Test names and class comments across the Robolectric suite carry numeric job codes such as "job5_9_" and "(5.9)". Those codes come from an outside numbering that means nothing in the code, so they make test reports harder to read. Tests should be named and described only by the behaviour they check.

Today PostJiepingJobsTest has a class Javadoc that carries "(5.9)" in the middle of its description, and its single test is called job5_9_saveLongImage. The test logs in a lord, creates a tribe and checks that a post can be saved as a long image with the app's QR code. The "5.9" code adds nothing the rest of the name doesn't already say. It also ties the suite to a numbering that may change. The same pattern shows up in many other test classes, for example ShareMenusJobsTest, ReportJobsTest and PostsListJobsTest, so I'm making one consistent sweep rather than fixing a single file.

Here I drop the prefix and keep the descriptive part, so the test becomes saveLongImage. I also strip "(5.9)" from the Javadoc and leave the rest of its wording alone. The test body, the rule and the @Config shadow stay exactly as they are. Behaviour doesn't change. The one thing to check is that nothing refers to the old method name, such as a test filter in the build or docs, and that a search afterwards finds no leftover "jobN_M" names.